When the user leaves the day-20 screen briefly, for example by switching apps or turning the screen off, the countdown keeps running unseen. It should stop while the screen is hidden and then continue from the time that was left when the user comes back, unless it was paused or the screen is being exited.

Dia20 keeps a TickCountdownTimer plus two flags. The paused flag stops the countdown when the user pauses it, and the exiting flag is set when the screen is being left for good. Nothing hooks into the activity lifecycle, though. Once the activity goes to the background, the timer keeps ticking and can finish while nobody is watching. The fix is to cancel the timer in onPause and restart it in onResume. I keep a separate resumeCountdown flag and do not reuse paused. That way a user's own pause stays distinct from a lifecycle stop, and onResume cannot restart a timer the user paused or one that exiting has already stopped. The flag is set only when the timer exists and neither paused nor exiting is true, and it is cleared before the countdown starts again.

This depends on startCountdown working from the remaining time rather than the full duration. I still need to check that it does, or the comment in onPause would be wrong. A test should cover several cases. It should check that going to the background and returning continues from the remaining time. It should check that a paused countdown stays paused after resume. It should check that an exiting screen does not restart. Finally, it should check that resuming before any timer exists does nothing.